The quiz settings screen has several names that say something the code does not do. The method called when the TTS engine changes is named as if it stops voice playback, but it only empties the voice list. The flag that shows the fourth learn-list radio is named as if it were about learn mode. The voice loader uses vague names such as tmp and arg3, plus throwaway locals. I want these names to describe what the code actually does, with no change in behaviour, so that later work on this screen is not misled.

Today the fragment keeps a boolean, learnModeAvailable, filled from AppSettings.getAblageFlag() before initQuizRadios runs. That method uses the flag only to make learnList4Radio visible and enabled. The name claims the flag is about learn mode, but it comes from a settings flag and only controls one extra radio. I plan to name it isTablet, after the device kind the flag probably marks for this screen. I still need to check how other code reads getAblageFlag so the new name does not clash with it. The field is private, so the rename stays inside this class. The declaration, the assignment and the single check in initQuizRadios are the only places to update. The ordering comment about reading the flag before initQuizRadios still holds.

The worse name is stopVoicePlayback. Its body only calls voiceAdapter.clear() when the adapter is not null, and its own Javadoc says it empties the voices spinner until loadVoices fills it again. Nothing is stopped. The engine spinner listener calls it before listener.onEngineSelected(position), and a reader could easily think audio is being halted there. I will rename it clearVoices and update that one call. I am keeping the null check as it is, because the Javadoc says a null adapter means no voices were loaded yet. Turning it into an exception or an early init would change behaviour, and this pass should not do that.

In the voice-loading callback, each item is split on "-" into tmp, using the C-style declaration String tmp[]. Then one, two or three parts build a Locale. I will call the array parts and write the type as String[]. The branches keep the same lengths, so four or more parts, and any case that leaves locale null, still add the raw item. The temporary loc only feeds values.add, so I will pass locale.getDisplayName() straight in. The voices listener's last parameter, arg3, is the row id from AdapterView.OnItemSelectedListener, so I will call it id. The body ignores it either way.

In the setup that reads ReviewSettings.isReadVok(), a local vor holds whichever of vokRadio or bedRadio should be checked. It is used once, so I will call setChecked(true) on the conditional expression directly. Exactly one of the two radios is still checked, as the comment there says. I am leaving the == true and == false comparisons and the one-shot suppressEngineEvent and suppressVoiceEvent handling alone. Changing those is a separate decision and adds risk to a rename-only pass.

Nothing outside this fragment should need to change, since every renamed member is private or a local. A compile across the project will confirm this. For tests, a fragment test should check that learnList4Radio becomes visible and enabled when the stored flag is true and keeps its layout visibility otherwise. A real engine selection should still empty the voice adapter before onEngineSelected fires. The first event after a programmatic selection should still be ignored. Voice codes with one, two and three parts should map to their locale display names, and a four-part code should appear unchanged.